The active mark goes wrong in two cases. An empty read-only log file that could still take another buffer keeps the mark instead of passing it on. An empty, full append file passes the mark to its next active file, which wraps round to the start. The mark should skip past empty files that take no more writes, and stop at the append file. Recovery, dump and compact all start from this mark.

Today getNextActiveMark hands the mark forward only when a file with no live data fails isSufficient(). That test is about buffer space, not about whether the file still takes writes. A read-only file with spare room and no live records holds the mark back, so walks from the mark revisit dead files. The append file is the one active file that is not read-only, and its getNextActive() wraps round to the start. If it is full and empty, the current code moves the mark to a file before it in write order.

I'll make "takes no more writes" mean readOnly or !isSufficient(). Only read-only files look up the next active file; the append file gets a null next, so the mark sits at its own offset, as it already does when no next exists. Loops elsewhere that follow getNextActive(), such as dump, compact and recover, also need to stop at the append file because of the wrap. A test should fill several files, delete records, and reopen the store. It should check that every live record is recovered exactly once.